When a cart line is split into boxes, bags and units and boxes are switched off, the quantity is lost: the line ends up with nothing in the smaller packs. The whole quantity should go to bags and units instead, so the cart keeps the amount the customer ordered.

In DaoHelper's transfer, when boxes are in use the remainder after dividing by packingBox becomes the starting `unit` that is broken down further. In the branch where boxes are not used, boxNumber is set to 0, but `unit` is also set to 0. That means nothing is left for the bag and unit split. Ordering 27 with boxes off therefore probably gives an all-zero breakdown. The fix is to start from the full `number` in that branch so the later bag and unit split works on the whole quantity. boxNumber stays 0. I don't need a separate path for bags. The existing breakdown code should handle it once it gets the right starting value.

The test should fix the exact outcome. Take a product with packingBox 12 and packingBag 5, a detail with number 27, boxes off and the smaller packs on, and PackUnit.Unit. It should give 0 boxes, 5 bags and 2 units. A packingBox of 12 that is set but unused also shows that the box size is ignored when boxes are off.